Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 20. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should use the platform's named version codes so the intent is plain. Runtime behavior must not change.

In ProfileFragment, setHeaderForTipoUsuario and onDestroy call Window.setStatusBarColor only when SDK_INT >= 21. The comment in setHeaderForTipoUsuario says that call exists only from API 21. The code is correct, but the literal 21 means nothing by itself, so the comment has to explain it. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it gives the same gate, keeps the >= comparison, and names the release directly. I'm not adding a helper method or a RequiresApi annotation. For this cleanup the named constant is the smallest change, and the lint tooling already understands it.

The same pattern appears elsewhere. EventsTasksFragment.onDestroy has the same status-bar reset gated on 21. NotificationsReceiver chooses between isInteractive and isScreenOn with the literal 20, which is KITKAT_WATCH, so it gets that name. I should grep for any other SDK_INT comparisons against literals. There is nothing new to test; existing behavior on devices just above and below each threshold should stay the same.